Several Robolectric tests (the home page, product tab, coins/exchange records and collection tests) each spell out the same steps to fake an outage: clear the active network info, then point http.proxyPort at port 1. Later they repoint it at the mock server's port. The copies can drift apart. I want one shared, named way to go offline and come back, so every "network is back" test simulates the same thing.

Right now HomeTest's loadsOnResumeOnceTheNetworkIsBack does the offline setup inline. It calls shadowOf on the ConnectivityManager from RuntimeEnvironment to set the active network info to null, then sets the http.proxyPort system property to "1". After the toast check it sets the property back to server.port(). ProductTabTest, CoinsTest and CollectionTest carry the same lines. Each of these files imports Context, ConnectivityManager and RuntimeEnvironment just for this, and all but CollectionTest import shadowOf just for this.

I'll put two helpers on AppCase, which all these test bases probably extend, since HomeTest does. One is a static offline() that does both steps. The other is an instance backOnline() that only restores the proxy port, because it needs server. backOnline deliberately does not restore the network info, because the existing tests never did. The app's own check still reports no network, and only requests reach the server again. I'll document that on the helper so nobody assumes otherwise. Then HomeTest calls the helpers and drops the now-unused imports. The same goes for the other three tests. The tests' assertions stay the same: the "当前网络异常" toast while offline, then loaded content after the resume or click.